When the playlist loader reports an error without throwing, loadPlaylist returns null but leaves the status unchanged, usually as the caller's LOADING. The "not loaded" broadcast then carries LOADING, so listeners cannot tell a failed load from one still in progress. A quiet loader failure should report ERROR_LOADING, the same as a thrown load error. A cancelled load should still leave the status as it is.

Right now loadPlaylist handles several cases. If the file opens and the loader is neither cancelled nor failed, the age check sets FRESH or STALE. A FileNotFoundException sets NOT_FOUND. The other catch sets ERROR_LOADING. When storage reports cancel or error with no exception, none of these branches runs, so the status keeps whatever the caller set. The else branch that broadcasts ACTION_BROADCAST_NOT_LOADED therefore admits "still LOADING" as a possible status.

I will add a branch after the success check: if storage.hasFailed(), set ERROR_LOADING. A cancel should keep the status untouched, since the caller chose to cancel and that is not an error. So I test hasFailed() on its own rather than the combined cancel-or-failed condition. If a loader is somehow both cancelled and failed, it gets ERROR_LOADING. Two comments need updating to match: the one above loadPlaylist and the one at the broadcast site. A test should use a loader that reports failure without throwing and check that null is returned and the status is ERROR_LOADING. A second test should use a cancelled loader and check that the status stays LOADING.